The ringtone screen's result handling is loosely typed and out of step with the renamed view model. RingtoneResultCallback accepts untyped results and still reloads by ringtoneId. It should take a typed ActivityResult and reload the list for the current prayer after a successful return.

Right now RingtoneResultCallback implements ActivityResultCallback<Any?>. Its onActivityResult takes Any? and casts it to ActivityResult before dispatching on mode 0 or mode 1. On a RESULT_OK, the mode-1 handler calls viewModel.loadRingtones(activity, viewModel.ringtoneId). The activity now registers its launchers with ActivityResultContracts.StartActivityForResult(), and that contract produces an ActivityResult. The view model also exposes the id as prayerId, and the other listeners are moving to that name. So the callback's generic type should be ActivityResult, and the reload should pass prayerId. Otherwise the callback's type and the activity's registration disagree, and the reload still names the old property.

I'll change the type parameter, the override's signature and the reload's id, keep the existing cast, and leave the mode dispatch alone. A cancelled or non-OK result must still skip the reload. The change to prayerId also matters because AddRingtoneListener sends that same id to the download screen. A test should launch through audioLauncher, return RESULT_OK, and check that loadRingtones gets the current prayerId. It should also return a cancelled result and check that nothing reloads.